When a channel has no usable provider logo, no guide icon and no local logo, its logo is meant to come from the remote logo service, but nothing checks that this last fallback works. The class comment for the logo rule also stops at the local logo. I want that fallback covered: the first lookup reports no logo, the channels are then sent to the service, and afterwards a channel the service knows gets its logo while one it doesn't know stays without one. This matters because the service is often the only logo source for such channels.

The existing test covers the first three steps of the J12 rule. `LogoCache.resolveLogoUrl` prefers the provider's logo unless it looks like artwork, then falls back to the guide's icon, then to the entry in `LogoCache.logoResIds`. The logo service step probably already exists in `LogoCache`, since I am touching only this test, but it has no coverage and the doc comment does not mention it. So I am extending the comment with "then the logo service's" and adding a test, not changing behaviour.

I'll start a `LocalServer` that reads each `"n"` name from the request body and answers `{"logos":[...]}` with one entry per name in order. It returns a URL for Alpha and null for everything else. I point `HttpClient.client` at it with an OkHttp interceptor that keeps the request path and swaps in the server's base URL, so the production host never leaks into the test. I put Alpha, which has a non-empty sixth field, into the lineup with `useLineup` and clear the guide with `GuideRepository.setGuideMap(emptyMap())`, so no earlier step can supply a logo. Beta has an empty sixth field.

The lookup is asynchronous, so both first calls must return null. Then I pump `ShadowLooper.idleMainLooper()` until `LogoCache.negativeCache` is non-empty, with a 10-second ceiling. That is the signal that the reply was applied, and it assumes a null answer lands there, probably Beta's. Afterwards Alpha should resolve to the returned URL and Beta should stay null. I also pin the wire format. The first request body should begin with `{"channels":[{"n":"Alpha","g":"News","t":"alpha.tv"}`, which ties the fields to name, group and that sixth field. The last request should be `POST /imdb/logos`. Whether Beta is batched in the same request is left open.